The calling-chat screen misbehaves in several failure and restart cases. When the remote video stream restarts, the peer's first frame is treated as a new call: the call timing and gift layout start over while a timer is already running. On a network error the screen is closed twice: once directly, and again by the server's end-call reply. An empty or unparsable end-call reply crashes the screen. A broadcaster-info reply that fails, or that has no data, is silently ignored and leaves the user stuck. Each case should be handled cleanly so the call ends or continues as the user expects.

In the first-remote-frame handler, every first frame swaps the containers, putting remote video big and local video small. Only the peer's uid then goes on to `layoutGiftList(2)` and starts call timing. Nothing stops that second step from running again when the stream restarts and a frame is decoded again. I will also return early when `callAnswered` is already set, so the views still swap but the running timer is left alone. I need to confirm that `callAnswered` is set to true once timing starts for the first time. Otherwise the guard never takes effect. A test should check that a second first-frame event from the peer does not reset the timer.

Case 14, the network-error path, leaves the channel, stops both timers, broadcasts the net-error action and then calls `finishCall()` directly. According to its comment, the same path also ends the call on the server, and that reply (10305) closes the screen too. So the screen is probably finished twice. I will drop the direct `finishCall()` and let the 10305 reply close the screen, as it already does on the normal path. This only works if 10305 is sent on every outcome of the end-call request. The `onSuccess` handler there does send it even on failure. But it calls `model.getResult()` and `model.getData()` without null checks, so an unparsable reply or a reply with no data throws before 10305 goes out. That is exactly the case the change would now depend on. I will guard for a null model and null data, and keep `pageIndex` and `spareState` only on a full success. `finishCall` reads those values for auth 2, so I should check what it does when they were never set.

For the broadcaster-info reply, a null `getData()` currently just returns, and a non-zero or null result is not handled at all. Both leave the screen waiting with no broadcaster. I will send 100014 in both cases. Judging by where it sits in the same switch, it is probably the failure and close path, but its exact behaviour still needs a look to confirm it suits these cases.

Tests should cover an end-call reply that is null or has no data, checking that the screen closes without a crash. They should also cover a failed or empty broadcaster-info reply, checking that it reaches 100014.